The download task that writes Fresco-fetched images to disk no longer fits the app's storage layout or the Fresco library it builds against. Its imports still point at the old data-source and byte-buffer stream packages. It saves into the download directory, but these files are temporary and belong in the tmp directory. Its directory setup also fails badly: if the target path cannot be created, or exists but is not a directory, the image is written to an unusable location. Downloads should always end up in a usable directory.

Right now DownloadTask takes its default cacheDir from AppStorage.getCacheDirs().getDownloadDir() and imports BaseDataSubscriber, DataSource and ByteBufferInputStream from short packages that no longer match Fresco. I'll point those imports at com.facebook.datasource. I'll read the result through com.facebook.common.memory.PooledByteBufferInputStream, which wraps the PooledByteBuffer we already get from dataSource.getResult().get(). These are transient image files, so the default directory becomes getTmpDir(). Other call sites are being moved to the renamed cache-dir getters at the same time. I should still check that getTmpDir exists on the cache-dirs object and what it returns when there is no external storage.

The current fallback only runs if FileUtils.makeDirs throws IOException. When creation fails quietly, or the path already exists as a regular file, we go on and build the output file under a non-directory. I'd rather decide based on the end state: try makeDirs if the directory is missing, then use the app's cache directory whenever the result is not a directory. That covers both the failure cases and the exception case. makeDirs probably no longer throws a checked exception, which is why I can drop the try/catch, but I need to confirm that. The field is already replaced when TextUtils.isEmpty is true, so the null guard on this.cacheDir is only defensive.

The file name still comes only from AccountUtils.toFileName(uri.toString()), so a given URI keeps mapping to one path per directory. A test should cover three cases. First, a missing tmp dir gets created and used. Second, a tmp path occupied by a regular file falls back to the app cache directory. Third, the same URI resolves to the same file, and the written bytes match the pooled buffer's contents.